The page scroll handling calls static `noop()` helpers on `CollectionPage` and `BasePage` that do nothing. The calls and their comment suggest per-page work happens when none does, which misleads readers. They should go, leaving image suspend and resume behaviour exactly as it is.

In `CollectionPageListener`, at the start of a scroll, I lock touch and suspend images on the current and next views when each is a `CollectionPage`. After each suspend there is a call to `CollectionPage.noop()`, an empty static method. The comment claims "noop is static and runs once per page," which only describes a call that has no effect. `VideoVPageView` does the same with `BasePage.noop()` behind null checks on `currentView` and `nextView`. Nothing depends on these calls, so they are dead code that hints at hidden side effects.

I'll remove the calls, trim the comment to the real point, that both pages are suspended here and resumed in `onScrollEnd`, and then delete both `noop()` methods. Before deleting them, a project-wide search should confirm nothing else calls `noop()`. Otherwise the build breaks. A test should check that both pages still have their images suspended on scroll start and resumed on scroll end, including when one of the views is null or is not a `CollectionPage`.